The checklist question screen no longer compiles. UserManager now exposes the current role only through a getter call, not a property, but ChecklistQuestionViewModel still reads userManager.userRole. Update it to use the current accessor so it compiles again. Behaviour must stay the same: only LegalUser and BasicLegalUser keep a question's work-order flag, and every other role has it forced to false.

ChecklistQuestionViewModel reads userManager.userRole in three places. One is the userManagerRole boolean at the top, true only for LegalUser or BasicLegalUser. The other two are inside the QuestionWrapper rebuilds, where canAffectWorkOrder keeps its value only if it was already true and the role is one of those two legal roles. The role is now read through getUserRole(), and the other view models and NewMessagesFragment are moving to that call too, so the property reads here have to change to match.

I'm replacing each read with a call and leaving the comparisons untouched. I could hoist the inline checks into the existing userManagerRole value, but I'm keeping this a mechanical migration so the diff stays reviewable. A null role fails both equality checks, so it still lands in the forced-false branch, which is the same as before. A test should confirm that LegalUser and BasicLegalUser keep canAffectWorkOrder, and that every other role and a null role get false. It should also cover that a question already false stays false for every role.